DeferredSelectionListener and ContentChangeListener decide what to do with graph events by comparing raw numbers such as 0, 5, 12 and 13. A reader cannot tell which node, edge or batch events these mean without looking them up, and a wrong number would be easy to miss. I want the event types spelled out by name in the code and its comments, with behaviour exactly as it is now, so the listeners can be checked and maintained with confidence.

Right now onGraphEvent in DeferredSelectionListener switches on bare integers. Types 0, 1, 3, 5, 6, 7, 10 and 11 set selectionAffected. Type 12 raises eventDepth and type 13 lowers it, and the outermost close fires onBatchComplete if something relevant came in during the batch. The class comment describes batching with the same numbers ("12, 0, 3, 13"). ContentChangeListener tests for type 5 the same way. These values match constants on c.base.GraphEvent: NODE_CREATION, EDGE_CREATION, EDGE_REMOVAL, NODE_REMOVAL, NODE_REINSERTION, EDGE_REINSERTION, EDGE_CHANGE, PRE_EVENT and POST_EVENT. So I can name them instead of keeping a private table of numbers in each listener.

I will use the constants in the case labels, the type test and the comments. Case labels need compile-time constants, so these fields have to be static final ints. If they aren't, the build will fail and tell me. If two names map to the same value, the duplicate case labels also fail to compile, which guards against a bad mapping. I have no name I'm sure of for type 11, so it stays a literal for now. It is worth a later look at GraphEvent to see whether it has one. ContentChangeListener changes in the same way: only NODE_REMOVAL whose data equals the owner's content root triggers contentChanged.

Nothing should behave differently. A test should pin down that PRE_EVENT, NODE_CREATION, EDGE_REMOVAL, POST_EVENT gives exactly one onBatchComplete, at the POST_EVENT. It should also check that an empty batch gives none, that nested batches fire only when the outermost one closes, and that type 11 still counts as relevant.